The composable singleton holders in this package build their lambda instances through a local helper, and different files call it by different names: ComposableLambdas.create in one place, composableLambdaInstance or composableLambda in others. We want the parking-nest sheet holder, and its siblings, to build these instances the same way Compose's own runtime does, keeping every key and the tracking flag unchanged. Today the code depends on a non-standard helper with names that disagree from file to file. That makes the code harder to read, check and keep in step with the Compose runtime.

Today ParkingNestSheetComposables has four static lambda fields: nearestParkingTitleLambda, parkingDirectionsLambda, previewContentLambda and sheetPreviewLambda. Each is built through ComposableLambdas.create with an integer key, a false tracking flag and a method reference cast to Function2 or Function3. Nothing is wrong with the keys or bodies. The problem is the factory. It goes through a ComposableLambdas helper whose method name here, create, does not match the composableLambdaInstance and composableLambda names used in the route-display, promotions and battery-manager holders. I want every holder to call the runtime's ComposableLambdaKt.composableLambdaInstance directly, so there is one entry point with the runtime's own name.

I am choosing the runtime function over keeping the helper and just renaming its methods. Keeping the helper would still leave a layer of our own that has to track the runtime's signature. Calling androidx.compose.runtime.internal.ComposableLambdaKt directly removes that. The change per field is small: swap the call target and add the import. The keys must stay exactly as they are (791139410, 2080635881, -479415658, 1183794939), and the second argument stays false. These fields use ComposerHost rather than Composer in their type parameters, so I still need to check that the runtime function's signature accepts them.

Other holders change the same way, and the route-display file also moves Dp.of to DpKt.getDp. Once no caller remains, the ComposableLambdas helper is probably dead and worth checking for removal. A test should pin down that each field still resolves to an instance with the same key and still renders its sheet or preview content as before.